The residential (people) search request has fallen out of step with the rest of the app. The shared search-area and listing models, and the request contract that every search type implements, have been reworked. The residential request still uses the old shapes, so it no longer builds. It also cannot answer the contract's new question of what callback, if any, a search sends.

People searches need to work again. They should send the same request XML to the server, survive being parcelled between screens, and parse their results into the updated listing model, just as the business and phone searches now do.

Right now the residential request reads and writes `geoCode.radiusUnits` in three places. It reads it in the Parcel constructor, writes it in `writeToParcel`, and uses it as the value of the `radius-units` attribute in the `geo-code` element. The response parser fills `item.phones`, `item.indent`, `item.type`, `item.publishType` and `item.address` on each `listing`. Those names no longer match the models. The search area's string is now `label`. The new `search` class builds its recents text from `geoCode.radius + " " + geoCode.label`. The listing now carries `phoneNumbers`, `id`, `category`, `middleName` and `street`. The request contract also gained `buildCallbackXml`, and the residential class has no such method.

I'll mirror what the business/government request does, so the two stay aligned. `label` replaces `radiusUnits` everywhere. In the parser, `phone` values go into `phoneNumbers`, `indent` into `id`, `listing-type` into `category`, and `address` into `street`. `publish-type` lands in `middleName`. That is an unclear fit, and I want to check how screens read `middleName` before trusting it. For `buildCallbackXml` I return null, because a residential search sends no callback, the same answer the business and phone requests give. Making callbacks optional through a default or a separate interface is the other route the code suggests. But every request already overrides its contract methods explicitly, so adding the override here is simpler. Whoever calls `buildCallbackXml` probably needs a look to confirm it treats null as "no callback".

The wire format must not drift. I keep the XML attribute name `radius-units` and only change the field that feeds it, so the server sees the same request. The parcel code has to keep its write and read order identical. The string read right after `radius` must be the same field that is written right after `radius`. The empty `takeHref` stays as it is.

Tests should pin several things down. A parcel round trip of a request with a geo-code should preserve latitude, longitude, radius and label. The serialized request should still carry `radius-units` with the label's value. Parsing a sample listing should fill `phoneNumbers` with every phone and set `id`, `category` and `street`. `buildCallbackXml` should return null.